Every row and column that gives a child a weight of 1.0 builds that modifier through a different, oddly named helper. Examples are RegexUtils.weighted, StringConcat.rememberWeight and ColumnWeights.weighted. Nobody can tell these apart or find them. Weighting should go through one clearly named place, with the layout left as it is.

In CustomerEditorContent the title column next to the header icon gets its modifier from RegexUtils.weighted(composer, true, 1.0F, true), and then a leading padding of 11 is applied. The name says nothing about layout weight, and other screens reach the same modifier through StringConcat, ClassDescriptors, InlineHelpers and others. Reviewers cannot tell whether these are the same thing. I am sending all of them through a single RowWeights.weight with the same argument order (composer, fill flag, weight, last flag), so every call site keeps its values.

The only change here is the receiver and method name. The 1.0F weight, the true/true flags and the padding wrapped around it all stay the same, so the title should still fill the rest of the row. One thing to check is whether the old helpers really behave the same, especially where the last flag is false or where the code called ColumnWeights. A test should confirm that the title column still takes the remaining width after the icon.